The protocol model has no types for asking a bot for inline results, reading the results page, or sending a chosen result. A prepared inline message also does not carry its result, and the payment form has no title or extra payment methods. Code that needs these cannot be written, so they should be added.

The classes near the spot where these belong are plain holders: public fields and nothing else. TL_messages_preparedInlineMessage keeps only query_id and cache_time, so a screen showing a prepared inline message has no result to render. There is nothing for an inline query's request or response, nothing for sending a picked result, and nothing for the payment form apart from its card and star-gift variants. Other screens probably depend on these to compile. I keep to the same style: fields only, and list fields start as empty ArrayLists, as nearby classes do, so callers can loop without null checks. Bringing in real serialization would go beyond what the neighbouring classes do.

The request carries the bot as an InputUser, the peer as an InputPeer, and query and offset as strings. The results type pairs a list of BotInlineResult with next_offset. That field is probably null or empty on the last page, and callers need to handle that. The send request needs the peer, query_id, random_id and the result's string id. The payment form gets a title and a list of TL_paymentFormMethod for additional methods. A check should confirm that everything compiles against its users, that each new list is non-null and empty when the object is created, and that the prepared message's result is null until it is set.